The main WZ activity has fallen out of step with the shared code it builds on. The update callback it imports, the view-model's invite LiveData and bind call, and the base-class hook it overrides have all been renamed or moved, and the sibling main activities are being moved over to the new names. Bring this screen in line with them so it builds again. The invite share flow must behave as before, and tapping "update now" in the upgrade dialog must start the APK download.

Right now the activity imports `callback.MainWzUpdateCallback` and passes it to `apkUpdater.setCallback`. It overrides `initData2` and observes `viewModel.getInviteLiveData()` to call `showInviteShare`. It also calls `viewModel.bindInvite(shareUrl)` after showing the loading dialog. The sibling activities are dropping the same names. MainMl and MainBird now import click handlers from `app.nav`, observe `getLoadResultLive()`, and treat `initView` as the base hook. So this file probably no longer resolves against the base class and view-model.

Most of the work is renaming to match those siblings. The callback becomes `app.nav.MainWzClickHandler`, the LiveData becomes `getLoadResultLive()`, the bind call becomes `fetchResource` with the same share URL, and the override becomes `initView`. I keep the `isOut()` guard and the "30011" report at the top of `initView` exactly as they are. The one behavioural piece is the upgrade dialog button. The new handler is a click handler rather than an update callback, so I expect it to route the dialog's button press back to the activity with a view and a position. I add a public method that handles position 1, "update now", by calling `apkUpdater.requestDownload(viewModel.getDownloadUrl(), this)`. Any other position does nothing. I still need to check how the handler actually invokes that method, and whether dismissing the dialog for other positions is handled elsewhere.

The updater is built in `onCreate` before `super.onCreate`, so it exists before any dialog can show. Tests should check three things. Position 1 starts a download using the view-model's download URL. Other positions start nothing. The result of fetching the invite still reaches `showInviteShare`.